The FloatBuffer base class uses meaningless parameter names: f and f2 in setScale, and i in the constructor. Readers and IDE hints cannot tell which argument is the X scale, which is the Y scale, or what the integer means. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now setScale(float f, float f2) stores f into scaleX and f2 into scaleY. The constructor FloatBuffer(int i) sets mPosition to 0 and allocates data as a float array of length i. The doc comment above the constructor already talks about capacity being fixed, and there is a capacity() accessor, so the integer is clearly the capacity. The scale pair is just X then Y. I'll rename them to capacity, scaleX and scaleY. Using the same names as the fields means the assignments have to keep the this. qualifiers, which they already do.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so subclasses and callers need no changes. Argument order and the assignments stay the same. No new test is really needed. At most, a quick check that setScale still puts the first argument into scaleX and the second into scaleY, and that capacity() still reflects the constructor argument.